In the photo grid, the delete confirmation and the hi-res download prompt always use the plural "s", even when just one photo is selected. The result reads "1 photos" or the equivalent. The wording should be singular for one photo and plural for more than one.

In NewPhotoGridActivity, both dialogs work out a suffix from selectedPhotoBeans.size() and put it in place of the "[s]" placeholder in the message string. The delete dialog uses photo_grid_delete_photos, which also fills in "[photo_count]". The hi-res dialog uses photo_grid_hi_res. Both checks test size() > 0. Either dialog can only open with at least one photo selected, so the suffix is always "s". The fix is to compare against 1 in both places, so a single photo gets an empty suffix.

I'm keeping the placeholder approach instead of switching to Android plurals resources. That switch would mean rewriting the string resources for every locale, and this bug is only the off-by-one bound. Zero selected would now give the singular form, but the dialogs probably aren't reached with nothing selected. A test should select exactly one photo and check that the message has no plural "s". It should then select two and check that it does, for both dialogs.